The deal-order screens need two small text helpers. One shows a missing string as blank rather than the word "null". The other turns a 0–5 star rating into a Chinese satisfaction label. Without them, list items either show "null" or each screen repeats its own null checks and rating thresholds.

EmptyUtil today only answers emptiness questions through isEmpty and isNotEmpty. It offers nothing that returns a display-ready value, so binding a nullable field straight into a TextView through string concatenation shows "null". I'll add emptyDefault, which returns "" for null and otherwise hands the value back unchanged. An empty string passes through as it is. I'm not reusing isEmpty here, because I only want to replace null, not blank or whitespace input.

For scoreMsg I'll map a float score using half-star cut-offs with inclusive lower bounds: 4.5, 3.5, 2.5 and 1.5. Anything below 1.5, including 0 and negative values, falls to "非常不满意". A test should pin the exact boundaries, for example that 4.5 gives "非常满意" and 4.49 gives "满意", along with the null versus "" behaviour of emptyDefault. The order list adapters that use the new filter models probably need updating to call these helpers.